The protobuf message classes in the plugin's Android code, such as Google$ShippingAddressParameters, refer to protobuf runtime types and methods by short, unclear names like c0_2, d0_2, g1_2, r_2, u0_2 and i_2. These names are probably not part of the published protobuf-javalite API, so the classes are hard to read and likely will not build against the standard library. The message classes should use the normal public protobuf-lite types and methods, with no change to the wire format or the accessors other code already calls.

Google$ShippingAddressParameters extends GeneratedMessageLite and implements u0_2. It keeps allowedCountryCodes_ as a c0_2.j_2<String>. The bytes accessor wraps a string with i_2.B, and the bytes adder calls a_2.checkByteStringIsUtf8 and stores value.P(). The mutability check calls tmp.y(). Every parseFrom and parseDelimitedFrom overload throws d0_2 and takes r_2 as its extension registry. The coded-input overloads take j_2. The Builder extends GeneratedMessageLite.b_2. dynamicMethod switches on GeneratedMessageLite.f_2 and builds a GeneratedMessageLite.c_2 for the lazily cached PARSER, which is typed g1_2.

None of these names says what it is. They probably do not resolve against the stock protobuf-javalite artifact. Most of them can be mapped from how they are used. c0_2 is used as the Internal holder, with j_2 as its ProtobufList, g_2 as IntList, and h_2.a_2 as ListAdapter.Converter. d0_2 appears in throws clauses, so it is InvalidProtocolBufferException. g1_2 is Parser, r_2 is ExtensionRegistryLite, and u0_2 is MessageLiteOrBuilder. i_2 is ByteString, with B as copyFromUtf8, P as toStringUtf8, and n as EMPTY. a_2 is AbstractMessageLite and j_2 is CodedInputStream. On GeneratedMessageLite, b_2 is Builder, f_2 is MethodToInvoke and c_2 is DefaultInstanceBasedParser. On a ProtobufList, y() is isModifiable().

I considered adding local aliases or shim classes under the short names so these files could stay as they are. I won't do that. It would hide the real API, it could clash with the real runtime's package, and anyone reading the code would still need a decoder. Renaming to the public types is mechanical, and each call site maps one to one. The logic does not change: the same fields, the same lazy double-checked parser setup, and the same DEFAULT_INSTANCE handling.

Edge cases are mostly about keeping behaviour the same. copyFromUtf8 and toStringUtf8 must keep the UTF-8 handling the accessors had before. The checkByteStringIsUtf8 call stays ahead of the mutable copy in addAllowedCountryCodesBytes. isModifiable keeps the copy-on-write path in ensureAllowedCountryCodesIsMutable. I also need to check that the InputStream overloads declaring InvalidProtocolBufferException still match what GeneratedMessageLite.parseFrom and parseDelimitedFrom declare. If those declare IOException, the throws clause has to widen. Some names that look similar are probably the project's own nested types, such as Apple$AppleParameters.a_2, MadPay$PaymentRequest.b_2 and the m_2 network enum. I'll leave those alone for now and take them up separately.

The same rename has to go through the sibling message classes in the package: Apple$AppleParameters, MadPay$PaymentRequest, Google$GoogleParameters and the others. Their import blocks and field types change the same way. The converter for allowedPaymentNetworks_ becomes an Internal.ListAdapter.Converter, and its override is renamed from a to convert, otherwise it would no longer override anything. Every access$ helper that takes i_2 switches to ByteString. I still need to search the rest of the module for any remaining short-named references, and to check that the build pulls in protobuf-javalite.

A test should first prove the module compiles against protobuf-javalite. After that it should round-trip a ShippingAddressParameters holding a few allowed country codes through toByteArray and parseFrom, and confirm the list survives unchanged. It should check that getAllowedCountryCodesBytes returns the UTF-8 bytes of each entry. It should check that adding invalid UTF-8 bytes is rejected. Finally, it should parse twice and confirm the cached PARSER is reused. A similar round trip for PaymentRequest would cover the payment-network converter, including unknown numbers mapping to UNRECOGNIZED.